The order response model still carries a channel-extra field. The parser fills it from the server's "channelinfo" value, and it also appears in the order's string form. The payment flow no longer needs this value. It should go away so the order model holds only order number, amount and pay URL.

Today OrderData holds orderNum, amount, payUrl and channelExtra. OrderParser fills channelExtra with optString on "channelinfo" right after it reads "payurl". toString also prints channelExtra. Since the payment flow no longer uses channel info, carrying it is dead weight, and it makes the string form suggest the field still matters. I could leave the field and just stop filling it. That would leave a getter that always returns an empty or null value, which is misleading, so I would rather drop the field, its getter and setter, and its piece of toString.

Deleting setChannelExtra means the parser line that calls it has to go too, or the build breaks. Anything else that calls getChannelExtra, probably in the payment screens, needs a search before I remove it. If the server keeps sending "channelinfo", the parser simply ignores it. A test should check that parsing a sample response still yields the right order number, amount and pay URL. It should also check that toString lists only those three fields.